The members of CncpShapes use PascalCase names (Small, Medium, Large, ExtraLarge, Pill), which breaks the project's Kotlin property naming convention and probably trips lint. Callers should reach them through lowerCamelCase property names instead, with the same corner radii and behaviour.

CncpShapes is an object holding RoundedCornerShape values: 10, 16, 22 and 28 dp for the four sizes, plus a Pill built from the Int overload with 50, which is a percentage and so rounds each end into a full semicircle. The properties are capitalized as if they were types or composables. Kotlin convention gives object properties lowerCamelCase names unless they are const vals, and these cannot be const because RoundedCornerShape is not a compile-time value. So the fix is a plain rename to small, medium, large, extraLarge and pill. Annotating or suppressing the warning would only hide the mismatch.

The values and the percentage comment stay as they are. Every call site that reads CncpShapes.Small and the others has to be updated, probably in theme setup and in screens that apply the shapes. I still need to search the project for all of them, because a missed reference fails to compile. A build that compiles is the main check here. Any screenshot tests that exist should show no visual change.